The "真假新闻" (fake-or-real news) screen builds its top bar inline: a title, a back action and a "刷新" refresh text action. Other screens repeat the same pattern. This screen's top bar should come from the shared screen-content composable, like the others, so behaviour and styling stay consistent.

Right now FeedScreens passes an inline lambda as the top-bar slot of J.N1_2.a. The lambda calls AppHelpers.topBar with the title "真假新闻", onBack, and an AppHelpers.textAction labelled "刷新" that calls viewModel.load(). The prediction-market screen in ReceiverCompat is getting the same treatment for its "预测盘口" bar, which calls viewModel.refresh(). I'm swapping this lambda for a ScreenContent instance built from theme, onBack adapted through onBack::invoke, viewModel, and the discriminator 7. I'm keeping the key -1130640473 so the composable's identity doesn't change. Everything else in the call stays as it is: the content slot's ContentLambda2, theme.background, and the flags 805306416 and 445.

The open risk is whether branch 7 of ScreenContent really shows the "真假新闻" title and calls viewModel.load() rather than refresh(). I need to check that case before relying on it. A test should check three things: the title text, that tapping back calls onBack, and that tapping "刷新" triggers load().